In the chat message long-press menu, the popup that drops down below the message is not centred horizontally on the touch point. It lands in the wrong spot, especially when the message view does not start at the left edge of the screen. The menu should appear centred under where the user pressed.

In the dropdown branch of ChatPopupMenu, offsetX is currently x minus half the display width. That is the right maths for the other branch, which uses showAtLocation with Gravity.CENTER, where offsets are measured from the screen centre. But showAsDropDown measures its x offset from the anchor view, contextView, not from the screen. Reusing the screen-centre offset pushes the popup wrong by an amount that depends on where the anchor sits on screen and on how wide the popup is.

I plan to read the anchor's on-screen position with getLocationOnScreen. Then offsetX becomes x minus half of windowWidth minus the anchor's left edge, so the popup's middle lines up with the touch point. This assumes x is a raw screen coordinate, since that is how the showAtLocation branch already treats it. The offset goes to both the API 19+ showAsDropDown call that takes a gravity and, probably, the older overload, so both need to keep using offsetX. That gravity argument is Gravity.CENTER, and I still need to check whether that changes how the platform reads the x offset compared with the default start gravity. A test should long-press a message whose anchor is not at x=0 and check that the popup's centre is close to the touch x.